The window-flag call that leaves full screen in the television fragment passes a bare 512, so readers cannot tell which flag is meant or that it has no effect under the mask. Please name the flag so the code reads clearly, with no change in behaviour.

Right now the fragment ends this setup by calling getWindow().setFlags(512, FULL_FLAG). The comment says FULL_FLAG is the FLAG_FULLSCREEN mask. setFlags only touches bits inside the mask, and 512 has no bit in common with it, so the call just clears full screen and leaves every other window flag alone. The literal is the problem. 512 is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, and nothing at the call site says so. Other classes are getting the same clean-up, with player states, animation modes and orientations given their names.

I'll put the named constant in the call and reword the comment to match. I'm choosing not to switch to 0 or to clearFlags, even though they would probably do the same thing: naming the value keeps the call exactly as it is now, which is the whole aim. I still need to check that WindowManager is imported in this file. A test should check that after this path FLAG_FULLSCREEN is cleared, FLAG_LAYOUT_NO_LIMITS stays unset, and other flags are unchanged.